Several test classes each define their own private `run` helper for executing a query. The copies differ in how they connect and in how they turn the result into a string. The tests should share a single way to run a query and get its serialized output, so that expected strings read the same everywhere.

In DeepEqualTest, `run` opens an XQConnection from a new OXQDataSource, prepares and executes the query, and returns `getSequenceAsString(null)`, closing the connection in a finally block. Other tests have near copies. QNameFunctionsTest's copy matches this one. StringFunctionsTest wraps each item in brackets. NodeIdentityTest serializes through DriverManager and Serializer, and its expected output puts no space between an atomic value and a following element. Because the helpers disagree, the same result is spelled differently from test to test. I want the tests to use the shared `run` in the Fixtures class, which StringFunctionsTest already uses for `assertError`.

For this class the change is to import `oracle.xml.xquery.Fixtures.run` statically and delete the local helper, along with the now-unused XQConnection and OXQDataSource imports. I assume the shared `run` separates items with single spaces the way `getSequenceAsString` does, so DeepEqualTest's expected strings should hold, but I still need to run the tests to confirm that. Two of the other classes need their expectations updated. StringFunctionsTest loses its brackets and uses `string-join` where empty tokens would otherwise disappear. NodeIdentityTest gains a space before the element.